The alarm settings screen works, but its code is hard to follow. Many locals have names that say nothing, such as row1, column1, color2, views0, views1, childNodes2, node1, nodeName0, spinnerCount3, tmpHttp, and a Boolean called a. Anyone tracing the motion-region drag selection, the schedule grid toggling or the XML config parsing has to work out what each variable holds. The names should describe the role each value plays, such as start and end of a drag, a cell's own row and colour, or a day's flag string. Behaviour must stay exactly as it is.

This is a readability pass over the alarm settings fragment. The runtime behaviour has to come out identical. Today the drag handler turns the start and end touch points into grid coordinates called row1/row and column1/column. The "1" marks the start, which is easy to misread. The found cell is called viewById. The per-row toggle loops over locationList with row1, column1 and color1 next to the method's own row, column and color, so the two sets differ only by a digit. The computed colour is color2 in four separate places. In the detection spinner handler, views0 and views1 are really the detection controls and the schedule controls, and the comment explaining their ordering has to talk about "views0" and "views1". The parsing code stacks childNodes2, item2, childNodes1, node1 and nodeName0, and uses a loop index named item, which reads like a node.

I'll rename rather than restructure. Extracting helpers or merging the four duplicated "white if green else pass_green" expressions is tempting. But that changes call structure in a screen I'd be checking by hand, and the point here is only that a reader can follow the existing logic. So the new names are startRow/endRow/startColumn/endColumn, cell, cellRow/cellColumn/cellColor, newColor, detectionViews/scheduleViews, scheduleNodes/scheduleItem, blocks/block/blockName, sensitivityCount/defenseCount/detectionCount, and dayFlags with cellFlag for the per-day timeline string and its single character. In the short title setup, ly becomes inTitle to match R.id.in_title. In MySpinnerAdapter the constructor parameter c becomes context. That shadows the field, but the assignment already goes through this.context, so it stays correct. The Boolean a in the defense check only feeds one if. I'll inline Boolean.parseBoolean(defenseText) into the condition. Unboxing a freshly parsed Boolean gives the same result as the primitive, so nothing changes.

Comments that name variables have to follow them, or they go stale. That covers the ordering note in the detection handler (detectionViews includes tv_calendar_line, so scheduleViews goes after it) and the Chinese comment beside the null check on the Schedule child nodes. The Chinese comment keeps its wording and only swaps the identifier.

A few renames need care because they could collide. The TimeBlockList loop index changes from item to j. If an enclosing loop in that parse already declares j, the compiler will refuse it, so I need to confirm the surrounding loops use other letters. It would fail loudly, not silently, though. In the broadcast receiver, tmpHttp becomes http. I still need to check whether the fragment or receiver has a field named http. A local would quietly shadow it, which still compiles but would be confusing. dayFlags appears in two different methods, the map-building loop and the timeline-applying loop. Each is a local in its own scope, so there is no clash. In the per-row toggle, the outer row and column stay as they are. Only the per-item copies get the cell prefix, so "row != cellRow" and "cellColumn == 0" keep the same comparisons.

Nothing outside this file should need to change. Every renamed symbol is a local or a parameter, and no public member or resource id changes. The XML tag checks, the substring offsets, the truncating int casts in the pixel-to-grid mapping and the TimeBlock_ index matching all stay the same.

A test should confirm the behaviour didn't move. The drag selection should still map a point to the same cell id and select nothing when the end is above or left of the start. A row toggle should still skip column 0 and flip green to white and anything else to green. Parsing a Motion reply with AllDay and numbered TimeBlock_ entries should still fill timeList in order and set the three spinners the same way. A reply whose result is not "ok" should still only log and return.